The generated factory classes, including the one that builds UserRepository, take their dependencies through a provider interface called `a_2` from the `ed` package. The name says nothing about what it is. The type is also not the standard injection provider, so any code that wires these factories, or tests them, has to go through that unclear type. I want these factories to take and expose the standard `javax.inject.Provider` instead. Readers should be able to tell at a glance what each dependency is, and the factories should work with ordinary dependency-injection code. Behaviour must not change.

`SessionStateFactory` implements `a_2` as a raw type. It holds nine fields typed `a_2<...>`: LocalDataRepository, SessionManager, PreferencesManager, GraphqlApiClient, ProgramsRepository, DateProvider, ScanRepository, AmazonStorageClient and SchedulerProvider. Its `get()` calls `get()` on all nine and passes the results to `newInstance`. So, as the class comment says, ProgramsRepository and ScanRepository are resolved again on every call. The static `create` takes the same nine parameters and forwards them to the constructor. Nothing here needs more from `a_2` than a single `get()` method.

The problem is the type, not the logic. The name `a_2` is unclear, and the interface lives outside the usual injection API. Anyone reading the factory has to look it up to learn that it is just a provider. Code that already has a `javax.inject.Provider` cannot pass it in directly. That usage shape is exactly what `javax.inject.Provider` describes, so the natural fix is to name that type wherever `a_2` appears. This covers the import, the `implements` clause, the fields, the constructor parameters and the `create` parameters.

I could keep `a_2` and add an adapter that wraps a standard Provider. That would leave two parallel abstractions and extra indirection in every factory, so I'd rather replace the type outright. I'm also keeping the `implements` clause raw, as it is today, rather than parameterizing it with the built type. That keeps this step a pure type swap with the same shape. Adding the type argument can happen separately if wanted. The bodies of `get()`, `create` and the constructor assignments stay as they are.

The same swap has to happen in every sibling factory, or callers end up mixing two provider types. MessagingSessionFactory, RepositoryFactory and SyncWorkerFactory all use `a_2` the same way. RepositoryFactory needs extra care because it passes `messagingProvider` and `componentProvider` on as providers, without resolving them. Its `newInstance`, and probably the ProgramsRepository constructor it feeds, also expect the provider type and need the same change. MessagingSessionFactory's doc comment mentions handing AuthRepository over "as an a_2", so that wording should follow the type.

Beyond the factories, any component or module that calls `create` or the constructors with `a_2` instances has to pass `javax.inject.Provider` instead. Whether `javax.inject` is already a dependency of this module still needs a look. So does whether anything else implements or consumes `a_2`, and whether it can be dropped once nothing refers to it.

A test should build `SessionStateFactory` through both `create` and the constructor, using plain `javax.inject.Provider` lambdas for all nine inputs. It should check that one `get()` calls each provider exactly once. A second `get()` should call them again and return a distinct instance, which pins down the per-call resolution the comment describes. For RepositoryFactory, the test should check that the AuthRepository and ChatRepository providers are never invoked during `get()`, since they are handed on unresolved. Finally, each factory should still be usable wherever a `javax.inject.Provider` is expected.